The MIDlet keeps its list of app pages in a class called PageRegistry2, which sits next to the older PageRegistry. The "2" suffix makes it unclear which one does what. The class that builds and registers the app's pages should have a name that says what it is. The MIDlet's startup and the first navigation to the home page should keep working exactly as they do now.

At the moment the MIDlet constructor calls new PageRegistry() for its side effects. It also stores a PageRegistry2 in a field named navigator. After the splash screen, it routes to navigator.getHomePage().getName(). PageRegistry2 builds a Screen2 array of seven pages, starting with IndexPage and ending with UserPage, and registers each one with Router under its name. So it is a list of pages, not a navigator, and both the class name and the field name mislead. Renaming to PageList, with a field called pages, fixes both at once. I am renaming rather than merging into PageRegistry because I don't know what PageRegistry does, and that needs a separate look.

Besides the class, its constructor and this MIDlet, I also need to check for any other references to PageRegistry2 in the project. While I'm there I'll rename the loop variable pg to page. Behaviour must not change: the same seven pages get registered, and the home page is reached through Router.go. A test would check that after startup Router knows all seven page names and that the MIDlet ends up on the home page.